The scroll listener in OfficeCateListFragment uses meaningless parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell what the load-more condition checks. The parameters should carry their real meanings, with behaviour left exactly as it is.

The listener's onScroll and onScrollStateChanged callbacks take positional names: arg0 through arg3 in onScroll, and arg1 for the scroll state. Reading the load-more check is awkward. It compares arg1 against SCROLL_STATE_IDLE, and you have to remember the AbsListView.OnScrollListener signature to know that arg1 is the state. I am renaming them to the framework's own terms: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I update the one reference inside the condition to match. absListView already reads well, so I keep it.

This is a pure rename. The condition stays the same: the last visible position must equal count minus one, the list must be idle, and pull-up must be enabled. startAddMore and onRefresh still fire in the same order. onScroll stays empty. The existing comment already notes that the code re-requests the same category rather than the next page. I leave that as is, because changing it would alter behaviour. No test change should be needed beyond confirming the code still compiles and the listener still triggers on the last-row idle case.